The fight tests only ever run on map 2, the tutorial map. Their setup also still sets the player's kind to 99 by hand as a temporary measure, because the game reset did not set it. Now that it does, that line should go. Several fight behaviours have no coverage at all. These are dying outside the tutorial, calling and dismissing a pet with '#', and the special skill on '9' with its energy and cooldown messages. The test that re-hits a stunned enemy also needs to hold up now that struck enemies get knocked back. Without this, regressions in these paths go unnoticed.

The fight test setup, inStage, boots the harness, waits up to 400 frames for the menu, gives the player the new-game kit (melee 176, gun 179), and refills hp. It then forces Game.player.kind to 99, calls Game.stage.choosePlace(2), switches the input handler to state 0x13, and runs 60 frames. The kind assignment is marked TEMP until resetGame sets it. That is now handled elsewhere, so I drop it rather than let the test mask a missing default. The map is hard-coded to 2. A death test cannot run there, because the comment I am writing notes that the tutorial map respawns the player. So I want the map as a parameter, with the old no-argument form delegating to 2 so the existing tests stay untouched.

struckFighterCanBeHitAgainAfterItsStun hits an enemy in front, waits 60 frames, then attacks again. With knock-back, the enemy is probably pushed out of reach during those 60 frames, so the second attackUntilHit may never land. The fix is to remember e.posX before the first hit and put it back before the second. The test is about the stun ending, not about chasing the enemy, and restoring the position keeps that focus. Disabling knock-back would instead touch game code just for a test.

For death I use inStage(3). I take the enemy in front, zero its cooldowns[1] so it attacks promptly, set ItemTable.baseGold to 1234, and set player hp to 1. Then I step up to 300 frames while the input handler stays in state 1. Afterwards I expect state 0x13, Game.levelId 99, gold of 1111 (a tenth lost, rounded down), and hp restored to maxHp. The 300-frame bound keeps a failure from hanging the test. If the enemy never strikes, the state assertion fails with a clear value.

For the pet I add item 149 to equipment slot 0 and press key 35, which is '#'. I expect Game.partner to be non-null with kind 96 and Game.selectedItem to be 0. After 10 frames a second press should clear the partner and set selectedItem to -1. The frames between the presses make sure the toggle is not swallowed by same-frame handling.

For the skill on key 57 ('9'), zero energy should set message 56. With energy and maxEnergy at 1000, pressing it should put the player into phase 22 or 23 and cost some energy. I accept either phase rather than pinning one, since which one applies probably depends on facing or weapon. Then I wait up to 60 frames for phase 1 and press again. The skill should still be cooling down, so I expect message 57. This pins the three branches of the skill key: no energy, running, and cooldown.